On the personal charity ("gongyi") list screen, paging goes out of step when a load-more goes wrong. If a load-more request fails, the server returns an error code, or, in one of the lists, the load-more comes back empty, the page counter still points at the page that was asked for. The next drag then asks for the page after it, so a whole page of items is skipped and never shown. A load-more that fails or brings nothing back should leave paging where it was, so that the next drag asks for the same page again.

All of the list loaders share one `curPage` field. A page-1 load resets it, and a load-more raises it before the request is built, so the request carries the new page number. Some loaders already lower it again when a load-more comes back with no data. None of the failure callbacks touch it. That covers every `onRequestFailed(VolleyError)`, the `onError(Call, Response, Exception)` of the loader on the other HTTP client, and that loader's branch for a code other than "0000". The loader that judges emptiness from `responseModel.data` also keeps the raised page on an empty load-more, and its comment says so. It sets `hasMore` to false and shows the no-more message, but `curPage` stays one ahead.

So after any of these outcomes, `curPage` names a page the user never saw. The next drag raises it again and that page is skipped. The fix is the same everywhere: in each of those callbacks, when `loadMore` is true, lower `curPage` by one. Page-1 loads are left alone, because they never raised the counter, so a failed first load keeps `curPage` at 1.

I could change the design so the counter only moves on success. A loader would compute the next page into a local, send that, and store it once data arrives. That is cleaner, but each loader reads `curPage` directly when it builds its parameters, so I would have to rework every request builder. The file already undoes the raise on an empty load-more, so making failures do the same keeps one pattern across all loaders and keeps the change small. `loadMore` is already read inside these anonymous callbacks, for example in the `responseModel.data` branch, so using it in the failure handlers raises no capture problem.

I need to check some edge cases. The decrement only runs when `loadMore` is true, and in that case the counter was raised first, so it cannot drop below where it started. For the loader with both an `onError` and a response branch, I assume the two are exclusive, so one failure lowers the counter once. I should confirm that in the callback base class. The comment on the non-"0000" branch says it leaves the list and paging as they were. Until now that was only half true, and with the decrement it becomes accurate. I also want to check whether a page-1 reload, such as the year handler reloading, can start while a load-more is still in flight. If it can, a late failure would lower a counter that the reload has already reset.

The docs need to follow the code. The class header says an empty load-more moves paging back, and it should now say a failed or empty load-more does. The `curPage` field comment should mention failed requests as well as empty responses. The comment in the empty-data branch should say that `curPage` goes back to the last page shown, not that it stays at the requested page.

A test should drive a list to page 2 and then make the page-3 load-more fail. It should do this once through each failure path: a network error, a non-"0000" code, and `onError`. After each failure, the next drag must request page 3 again, not page 4. It should also check that an empty load-more in the data-list loader leaves `curPage` at the last shown page. Finally, it should check that a failed page-1 load leaves `curPage` at 1.